The "search off" icon renders wrong: the magnifier outline is distorted instead of showing the standard lens-and-handle shape. Some path segments jump to near-zero absolute coordinates, some go in the wrong direction, and one curve is drawn with the wrong kind of segment. The icon should trace the intended outline, matching the familiar Material search-off glyph, so it looks right wherever it is used.

The path in SearchOffIcons starts at 15.5,14 and is meant to step left a little, curve around the lens, and come back along the handle. Instead, `horizontalLineTo(-0.79f)` jumps to an absolute x of -0.79, off the left edge, and `horizontalLineTo(2.02f)` jumps to x=2.02 rather than moving right from 3.03. Both are plainly relative offsets and need to be `horizontalLineToRelative`. The two `horizontalLineToRelative` calls with 2.02 and 0.79 move along the wrong axis. The next segments (the curve to 9.17,15.99, and the line from 14,14.71 toward the handle) need a vertical step, so these become `verticalLineToRelative`. Then there is `quadTo(11.99f, 14.0f, 9.5f, 14.0f)`. It follows a cubic curve and should mirror that curve's last control point to close the lens smoothly. A quadratic with those points gives a different shape, so it becomes `reflectiveCurveTo`.

I considered rewriting these as absolute coordinates, but keeping the same relative and reflective idiom as the neighboring commands keeps the data easy to compare against the reference glyph. The rest of the path, including the `CommonUtils.lineThrough` call and the group order, stays as it is. A useful test renders the icon, or checks the path's bounding box. It should confirm that no point falls at negative x and that the outline stays inside the viewport.